The main screen creates six MediaPlayer instances in onCreate, one per note button, and never releases them. When the activity is destroyed, whether by finishing or by a configuration change, those native players stay allocated until the garbage collector gets to them. Repeated rotations or relaunches pile up audio resources, and Android limits how many players can exist at once. The wanted outcome: every player the activity creates is released when the activity is destroyed, so each one ends in the END state, while button playback behaves exactly as it does today.

Right now onCreate builds six players with MediaPlayer.create. sescalar6 through sescalar hold the raw sounds f down to a, and buttons button6 down to button1 use them. Each one is a final local, so the click listener it is wired to can capture and reuse it. The activity forwards onResume and onPause to startAppAd, but it has no onDestroy. Once onCreate returns, the activity keeps no reference to any of the players, so nothing can ever call release on them. That is the leak. The players outlive the activity, and each new instance after recreation adds six more.

The fix needs the activity to keep hold of the players. I could turn the six locals into six fields, but that means six separate release calls that are easy to miss later. I'll use a single final array of six instead, and assign each player to its slot where it is declared. A chained assignment keeps the final local that the listener captures, so the listener bodies don't change. Index 5 gets f and index 0 gets a, matching the existing reverse pairing. Then onDestroy loops over the array, releases each player, and calls super.onDestroy afterwards.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the loop would then throw a NullPointerException. Today the listeners would already fail on a null player, so I'm leaving that assumption as it is, but it's worth remembering. Also, onDestroy assumes onCreate filled all six slots. If onCreate aborted partway, some slots would still be null. The array length has to stay in step with the number of buttons. I'm not stopping playback before release, because release already tears down a playing player.

For the test, the existing MainActivityTest records every ShadowMediaPlayer through setCreateListener and clicks each button over two rounds. It currently uses Robolectric.setupActivity, which gives no handle for driving the lifecycle. I'll switch it to buildActivity(...).setup() so it keeps the controller. After the click rounds it should call controller.destroy() and then assert that every recorded shadow reports State.END. That proves all six players, and not just some, are released on destroy, and that the earlier clicks still work.